The TeamCardHeaderRenderer constructor takes its two Compose State arguments under unclear names, u1Var and u1Var2. Readers cannot tell which State is the star and which controls the week selector, which makes the class harder to read and maintain. The parameters should have descriptive names.

TeamCardHeaderRenderer implements Function2 and stores three values from its constructor: a State in star$delegate, the WeeklyWinnerTeamCardFragment in fragment, and another State in showWeekSelector$delegate. The two State parameters are named u1Var and u1Var2. Both have the same type, so nothing in the signature says which is which. Only the assignment lines tell you, and a caller that swaps the two arguments compiles without complaint.

I will rename the parameters to star and showWeekSelector so they match the fields they fill, and update the two assignments. The fields, their order, and the argument order stay the same. The fragment parameter already has a clear name, so I leave it alone. This is a readability change only. Positional Java callers do not depend on parameter names, so no call sites should need edits, and no caller can pass named arguments to a Java constructor. Behaviour does not change, so existing tests of the header rendering should still pass and no new test is needed.